The device install screens (dimmable and colored light bulbs, smart plug and others) mark their dashboard-refresh error handlers with an annotation whose name, `h_2`, says nothing about its purpose. These handlers should carry the event bus's clearly named subscription annotation, so it is obvious they are event handlers.

Right now `failedCommand(event: DashboardEvent.DashboardRefreshed)` in `DimmableLightBulbInstallActivity` is tagged with `@h_2` imported from `sg`. It calls `showError()` and works only because the bus picks up methods tagged with that annotation. The name is unclear, so a reader cannot tell this is a subscriber. The same pattern is in `ColoredLightBulbInstallActivity` and `SmartPlugInstallActivity` (which calls `showOnOffError()`), and probably in other install activities too. I'll switch the annotation and import to `bus.Subscribe` everywhere and leave the method bodies alone.

The main risk is silent breakage. If the bus does not find `bus.Subscribe` at runtime, the handlers stop firing and no error ever shows, with no compile error. So I still need to confirm that `bus.Subscribe` is the annotation the bus looks for. I also need to search for any leftover `sg.h_2` uses. A test should post `DashboardEvent.DashboardRefreshed` to a registered install activity and check that `showError()` (or `showOnOffError()` for the smart plug) is called.